The game's JavaScript side has no way to make the Android app speak text aloud. A speech class already exists that can drive either the phone's system text-to-speech or the iFlytek AIKit engine, but nothing on the activity is exposed for JS to call. JS should be able to choose an engine ("system", or "aikit" plus a voice such as "aikitxiaoyan"), speak a piece of text with a voice and an id, and stop speaking. Completion should be reported back to JS with the same id, so the game can follow what it asked for.

Right now the activity only exposes helpers such as JavaGoJS, which runs JS on the GL thread, and the log-writing method. The speech class takes a context and an engine name and offers speakText(text, voicer, ttsid) and stop(), but there is no static entry point that JS can reach. Its queued-text path also has a problem. The speak(String) method that drains mSpeakBuf has an empty body, so buffered text is never spoken. It should call speakText with the latest voice and id. The class keeps _ttsid but not the voice, so I have to store _voicer as well.

I'll add three static methods. The first builds the speech object for the chosen engine. The second speaks text with a voice and an id. The third stops speech. I'll keep the instance in a static field on the activity. Calls from the JS bridge probably arrive on the GL thread, but both engines need the UI thread's Looper, so each method posts to runOnUiThread instead of acting in place. I thought about reusing the GL-thread pattern that JavaGoJS uses, but that is the wrong Looper for speech. While in this file I'll also turn JavaGoJS's anonymous Runnable into a lambda. One edge case: calling speak or stop before start will throw on a null instance. JS has to call start first.

Tests should install a fake system engine through Settings and the package manager, then check three things: the spoken text reaches ShadowTextToSpeech, onSpeakCompleted comes back with the id, and stop reaches JS. TestSupport needs a static-field reader and a looper helper that advances the clock, because the speech callbacks depend on time passing.